In the exchange detail screen, the negotiation section keeps showing an earlier record's history when the holder is rebound to an item whose history is null or empty. Such an item should show an empty history list, so recycled rows never display another exchange's negotiation.

Right now `bind` in `CExchangeBodyNegoHolder` builds a new `CExchangeGoodsNegotiationListAdapter` and sets it on `historyListView` only when `mHistoryList` is non-null and has at least one entry. In every other case it does nothing. Because the holder is recycled, both the `adapter` field and the view's adapter still hold the previous item's history. The comment there even says an empty history "leaves the inner list as it was", and that is the cause of the stale rows.

I will add an else branch that sets `adapter` to null and calls `setAdapter(null)` on the list, and I will change the comment to match. An empty adapter instance would also work, but null is simpler. Resetting the field matters because code that uses `adapter`, such as a translation toggle, probably needs to see "no adapter" and not an old one. That code still needs a check for null handling. The other holder variant needs the same else branch on `negotiationList`. A test should bind an item that has history, then bind one with null history and one with empty history, and confirm that the list has no adapter each time.